On builds configured to hide loyalty points, the Account tab still shows the points balance once it finishes loading after sign-in. The rupee amount is meant to appear while the points count stays hidden. The green fund row also never reappears after sign-out and sign-in. Points should stay hidden on those builds, and the green fund row should show whenever the user is logged in.

In AccountFragment, the balance callback clears the loading dots and then unconditionally sets txtPoints to VISIBLE next to txtAmount. The fragment probably hides txtPoints in onResume when the show_points resource is false. That gets undone as soon as the backend answers, so hide-points builds briefly look right and then show points anyway. I don't want to remove the view or move the flag check somewhere central. The smallest fix is to have the callback read R.bool.show_points from the activity's resources and only reveal txtPoints when it is true, leaving txtAmount's handling alone. The green fund row has a similar problem. The logged-out branch sets llGreenFund to GONE, but the logged-in branch never sets it back, and the comment admits this. So I'll set it VISIBLE alongside the customer and points detail views and reword the comment.

The test should pin down the timing-sensitive case: the visibility after the balance arrives, not the visibility at resume. I'll add a HomeActivity subclass whose getResources wraps the real Resources and returns false for show_points only. Then I'll sign in, open the account tab, wait until txtAmount reads "Rs. 312.63", and assert txtPoints is GONE. Waiting on the amount ensures the callback has already run.